The rewards screen has three problems. Tapping withdraw crashes when the stored reward has cents, like "199.50", and an empty reward is not handled either. Pull-to-refresh wipes the visible rows before the new answer arrives, so the list flashes empty. A failed load-more still advances the page counter, so the next load-more skips that page. Withdrawal should compare the full amount against 200 without crashing, refresh should keep the current rows until new ones arrive, and a failed page should be requested again.

Today goTiXian runs Integer.parseInt on the reward, and that throws on anything but a plain integer. I parse it as a double and treat an empty or null reward as under 200, using TextUtils.isEmpty, so it shows the toast and does not crash. So "199.50" shows "您的奖励未满200元哟~" and "250.50" opens tixian. onRefresh calls mList.clear(), but the adapter probably holds the same list, so the rows vanish at once. I assign a fresh ArrayList instead. Because isRefresh is set first, the response should replace the adapter data, though I still need to check that the success path hands the new list to the adapter. In the failure branch for load-more I call mPage.setPrePageNo() so the page counter steps back. I am assuming load-more advanced it before the request, and that is worth confirming in Page.

The same refresh and failure pattern sits in MessageActivity, XiWeiActivity, FenSiActivity, XiaoShouActivity and LiQuanActivity, so they get the same two fixes. Tests should cover three things. A pull keeps the 3 rows while refreshing and ends with the same rows. A stored "199.50" gives the toast and no next screen. "250.50" opens TiXianActivity.